The name-length and value-length limits in AnalyticsUtil are written as bare numbers (40 and 100) inside the validation and truncation code. They should come from the shared analytics configuration instead, so the limits are defined in one place and cannot drift between classes.

Right now AnalyticsUtil rejects a name whose length() is greater than 40, after logging an error. getLimitedValue cuts a value longer than 100 chars down to its first 100 and turns null into "". Both numbers are literals. I want them to read from AnalyticsConfig as NAME_LENGTH_LIMIT and VALUE_LENGTH_LIMIT, and that means importing that class. The truncation has to use the constant twice, in the comparison and in the substring end index, so the two can never disagree. I'm keeping the strict greater-than, so exactly 40 or exactly 100 still passes.

I am leaving the log message text and the doc comment alone for now. They still say 40 and 100, so they will go stale if the constants ever change. AnalyticsConfig also needs these constants with the same values, 40 and 100, and any other place that hardcodes them probably deserves a look. Tests should pin the boundaries: a name of 40 chars passes and one of 41 fails. A 100-char value comes back unchanged, a 101-char value comes back as its first 100, and null comes back as "".